On the activity list screen, switching tabs or refreshing while an earlier list request is still in flight can leave the wrong items on screen. A late reply from the old tab or refresh gets written into the list, and results can land under the wrong page number. The list should only ever show data for the current tab or refresh.

Right now getActivityList sends page as a request parameter, and then the success callback reads page again when it calls adp.setData(catBeans, page). That field is shared and mutable. If page changes before the reply arrives, for example through a reset to 1 on a tab switch or refresh, or a bump for load-more, the results get tagged with the wrong page. Nothing ties a reply to the request that produced it either, so a slow reply from a previous tab still overwrites or appends to the new list.

My plan is to capture the page in a final local when the request is sent and pass that to setData. I also want to add a generation counter that goes up each time a page-1 request starts. Later pages reuse the current generation. The callback drops any reply whose generation no longer matches. Using page 1 as the start of a new list fits, because a tab change or refresh probably resets page to 1 before calling here, though I still need to check that. One thing this does not handle is two load-more requests racing inside the same generation. Tests should fire a request, then start a page-1 request before the first reply arrives, and check that the stale reply is ignored and the new one is applied with its own page.